The job tests each pull user-storing and user-reading helpers from different support objects. ProfileSupport has its own `storedUser`, `startWith` and `pick`, and DiarySupport has its own `storeUser` and `storedUser`. They do the same thing, and the ProfileSupport `storedUser` makes callers add `!!`. I want one shared way to seed and read the stored user, so the tests stay consistent and don't drift apart.

Right now OnboardingJobTest imports `storedUser` from ProfileSupport and asserts on `storedUser()!!`. The `!!` suggests that version returns a nullable User. DiarySupport holds a near copy: `storeUser` sets the onboarding-complete preference and inserts the user, and `storedUser` runs `getUser()` on Dispatchers.IO and returns a non-null User. PremiumJobTest also builds its own default User in a private `start()`. These are the same steps copied across support objects.

I'll put `storeUser`, `storedUser` and `startWith` together as top-level helpers in the `com.jallavel` test package, next to `launchApp`, `resetDatabase` and `settle`. `storedUser` returns a non-null User. That lets every job test drop the `!!` and just switch its imports, so OnboardingJobTest only changes an import and one line. Putting the helpers in ProfileSupport instead would keep diary tests depending on a profile object. The existing assertions should pin down that values the user set through the UI, such as gender, birthday and units, are read back from the database unchanged.